The code compares and sets raw attribute-value ids inline: 501L and 500L for the route end-symbol flag, and attribute ids such as 431, 30, 590 and 592. Readers have to guess what these numbers mean, and they are repeated across several database classes. Give the end-symbol values and these attribute ids meaningful shared names, so their intent is clear and each is defined once. Behaviour stays the same.

Here `CatalogTreeDatabaseMethods` filters catalog objects in two predicates. An object passes only if it is not a TRASSEN object, or if `getWertIdTrassenEndsymbol()` equals 501L. The same 501L drives front-versus-top symbol selection in `DXFCellsDatabaseMethods`. 500L is the default in `CatalogAdditionalDataMethods`, which also binds both values as query parameters. Reading the pair as the "yes" and "no" values of the end-symbol attribute is only implied by comments. I'll reference constants that spell this out, `WERT_ID_TRASSEN_ENDSYMBOL_J` and `_N` in `AttwertConstants`, and add the import here.

A local constant in each class would be simpler, but these values come from shared ATTWERT data. One definition keeps the query parameters and the comparisons from drifting apart. The same reasoning covers the attribute ids in the lock, Zustand and Schott methods, which should take names from `AttributeConstants`. Bauform has its own AT_ID_BAUFORM. I need to make sure each constant keeps exactly the old numeric value and type, so `==` against a long stays a primitive comparison. The existing tests, or a quick assertion that the constants equal 501, 500, 431, 30, 590 and 592, should show nothing changed.